The cancel-mileage screen crashes or shows the wrong rows in several situations. If the screen opens with no logged-in user and a mileage list loads later, the app crashes because the list was never set up. A "no expired mileage" reply in the same state also crashes. When the user changes the date range quickly, a slow earlier reply can overwrite the newer one, so the list shows the wrong period. A server-busy reply that arrives after the screen has gone away can also crash. The list should always reflect the latest query and never crash in these cases.

The fragment keeps its rows in the `mileageList` field. When a query succeeds, the network callback assigns that field directly from `JsonUtils.toMapList` and then sends an empty `MSG_UPDATE_LIST`. The handler then calls `adapter.setData(mileageList)` whenever the field is non-null. The `MSG_ERROR_CLEAR` branch clears the list and calls `adapter.setData` unconditionally. `initView` only builds the adapter when `UserManager` returns a user, and otherwise opens the login screen. So a fragment that starts without a user has a null `adapter`. The first list or clear message after login then throws a NullPointerException.

There are two more problems. The callback probably runs off the main thread, yet it writes the field that the main-thread handler reads, so the hand-off is racy. Also, nothing ties a reply to the query that produced it. If the user changes the date range twice, the replies can arrive in either order, and the last one to arrive wins even when it is stale. The server-busy branch also calls `getResources()` inside the callback. If the fragment is detached by then, that call throws, probably with an IllegalStateException.

I will stop the callback from touching the field. It will pass the parsed list as the message's `obj`, and the handler will assign `mileageList` on the main thread. For ordering, I will add an `int requestSeq` that is pre-incremented on the main thread each time a query is sent. The callback captures that value in a final local and returns it as `arg1`. The handler drops any `MSG_UPDATE_LIST` whose `arg1` is not the current `requestSeq`. I considered cancelling the earlier request instead, but that depends on the HTTP layer, which I would still need to check. A sequence number is local and cheap, and because it is only touched on the main thread it needs no synchronization.

When an update is accepted and `adapter` is still null, I will create it lazily in the handler. The handler finds `R.id.lv_only_listview` through `getView()`, builds a `MileageAccountAdapter` with `R.layout.item_mileage_account`, and sets it on the list view. The `getView() != null` guard covers a view that has already been torn down. `setData` is called only when both the list and the adapter exist. The clear branch gets the same null-adapter guard, and I will update the comment in `initView` so it no longer says the adapter is never created.

For the server-busy case, I will pass `R.string.tip_error_server_busy` as `arg1` and leave `obj` null. The `MSG_ERROR` handler already falls back to a default string when `obj` is empty. It can resolve `arg1` when that is non-zero and `R.string.tip_error_network` otherwise. That way resources are looked up only on the main thread, inside the existing `getUserVisibleHint()` check.

Tests should cover four things. First, starting with no user and then delivering a list creates the adapter and shows the rows without crashing. Second, a clear message with no adapter does not crash. Third, two queries answered out of order leave the second query's rows on screen. Fourth, a server-busy reply shows the server-busy text, and a message with neither `obj` nor `arg1` still shows the network error text.